The public native ad API has accessors that nothing needs. NativeAdView hands back the ad it was given, and NativeAdOptions hands back its list of required elements. They widen the API surface we have to support and keep a reference to the ad alive in the view. Trim them so the public API shows only what integrators really use.

Right now NativeAdView keeps the ad passed to setNativeAd in a field, mNativeAd, and returns it from getNativeAd. Nothing else in the view reads that field. setNativeAd removes the old logo view, returns early on null, and otherwise builds the template and logo straight from the parameter. So the field is only there for the getter, and it holds the ad until the next call to setNativeAd. I'll drop both the field and the getter, not keep the field private. A stored copy nothing reads would just pin the ad in memory. The same cleanup covers getRequiredElements in NativeAdOptions. The builder still fills mRequiredElements, and I won't change that.

Both accessors are public. Before removing them I still need to check sample apps, mediation adapters and docs for callers, since any caller will fail to compile. A test should confirm that setNativeAd with a real ad still adds the logo. It should also confirm that a second call, or a null, still removes the previous logo view.